Printing an invoice or a return through the path that keeps the Bluetooth printer connected does not print the document. With the Arabic printer utility, a cash sales invoice or an approved return printed without closing the printer fails at the point where the centred document number is laid out, so the title and the rest of the receipt never reach the printer. Drivers print several documents in one session, so this path has to produce the same titled output as the normal print. The multi-page "Continued..." header for Saudi-currency documents is affected the same way.

In `DOTPrinterUtilsArabic`, several headers are centred by building a `String.format` pattern from pieces. The pattern is meant to be a blank left column followed by the order number. In the title code of `printOrderDetailsWithoutBTClose`, the pieces are joined with empty strings and no conversion letter, so the pattern comes out as something like `%1$-W.W` with the size digits run straight on after it. That has no valid conversion, so `String.format` probably throws before anything is written. The second argument, `orderNo`, is never referenced at all. The Saudi "Continued..." header in the page-break code has the same malformed shape.

I'll correct each pattern to what was intended. That is a left-aligned `%1$-W.Ws` holding the empty string, then `%2$N.Ns` for the order number. For the Continued header it becomes `%1$-33.33s %2$-12.12s` followed by a line break. I prefer this to replacing the formatting with manual padding. The code already computes `width` and `newSize` from the 40- or 60-column layout, and the pattern is the smallest correction that keeps the existing alignment. Edge cases are already handled nearby: `width` is forced to 2 when it would be zero or negative. Because `newSize` equals `orderNo.length()`, the number is never truncated.

The method also uses `sbIssueLog` for diagnostics. It probably is only set up on the closing print path, which would leave it null or carrying over from an earlier document when this path runs alone or repeatedly. So I'll start a fresh `StringBuilder` at the top of `printOrderDetailsWithoutBTClose`. That also keeps a second print in the same session from appending to the first one's log. I still need to check the other blocks that share this broken pattern and fix them the same way.

The test should connect a `LinePrinter` whose output goes to a temp file through the `printer.out` property. It then prints a cash sales invoice with one order line, and after that an approved return, both through `printOrderDetailsWithoutBTClose` on one connection. It should check that the output contains the invoice title with its number, the amount-in-words line, and the return's approved-for-collection title. Printing both documents in sequence confirms that the first print leaves the utility in a state where the second still works.